Some callback and function parameters carry vague or placeholder names, such as the scroll offset in the invite screen's title-fade listener being called `it`. Give them names that say what they hold, so the scroll-to-alpha logic reads clearly and maintainers stop misreading it. Behaviour must not change.

In InviteActivity, the scroll listener on the CustomScrollView overrides onScrollChanged with a parameter named `it`. That name looks like Kotlin's implicit lambda parameter, but here it is an explicit parameter of an object expression, which makes the code misleading. The value is the vertical scroll offset. It drives the title background alpha: zero at or below 0, the fraction of dpHeight when below dpHeight, and 1 otherwise. I'm renaming it to scrollY and updating every use, namely the log call, both comparisons and the percent calculation. I keep the comparisons and the 1.0f float arithmetic exactly as they are.

This is the same kind of cleanup as WxZfUtils.initUser, where num1/num2 become userId/reward. Named-argument callers there need a check. Callers of onScrollChanged bind the parameter by position, so nothing else should need to change. No new test is needed, but the fade at offset 0, midway, and past dpHeight should still behave the same.